MainActivity relies on bare magic literals where Android provides named constants. The string arguments to getSystemService, the orientation value, the key code and action checked in onKeyDown, and the Toast duration are all raw literals. This makes the intent hard to read and easy to get wrong, and lint flags it. The activity should express each of these through the framework's named values, with no change in behaviour: portrait lock, back-to-exit with a short toast, and the network and process helpers.

Right now isCheckNet asks for the system service "connectivity" and killThisPackageIfRunning asks for "activity", both as raw strings. onCreate passes 1 to setRequestedOrientation. onKeyDown compares keyCode to 4 and event.getAction() to 0. The exit toast passes 0 as its duration. Each of these works only because the literal happens to equal the framework value. A reader has to know that 4 is back, 0 is key-down, and 1 is portrait.

I'm replacing each literal with its named equivalent. For the services that is Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. The key check uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and the toast uses Toast.LENGTH_SHORT. I'm choosing the existing framework constants over local ones or a wrapper helper, because they are exactly what lint and other Android code expect, and they keep behaviour byte-for-byte equal. The rest of the file, such as parsePageListData and the 2000L exit window, stays as it is.

I'm not changing any logic. The exitTime comparison and the branches are the same, and the casts to ConnectivityManager and ActivityManager are kept. A test would check that a first back-key down outside the window shows the toast and updates exitTime, and that a second press within 2000 ms exits as before. It would also check that isCheckNet still returns false when there is no active network, and that the activity still locks to portrait.